The Swing-driving helpers our GUI tests use live inside the database test fixture. These are the helpers for finding dialogs, buttons and components, clicking later, running on the EDT and waiting for a condition. Access to the running program's workspace lives there too. None of this is specific to database jobs, so tests in other areas cannot reuse it without depending on the database package. Generic UI and program helpers should be shared across all test packages. The database fixture should keep only what is truly database-specific.

Right now UniprotJobsTest statically imports button, clickLater, dialog, find and onEdt from DatabaseFixture, along with node, and it calls DatabaseFixture.waitFor to poll until the DE entries appear. The same pattern repeats in MirdipJobsTest, IidJobsTest, BioModelsJobsTest and PathdipJobsTest. BioModelsJobsTest also reaches for DatabaseFixture.workspace(). As a result DatabaseFixture carries AWT/Swing imports (Window, AbstractButton, JMenu, SwingUtilities, BooleanSupplier and so on) that have nothing to do with databases. I want to move those generic helpers to a class in org.syritro.test, which I'll call Ui, and put workspace access in a companion Program class. A thin forwarding layer left in DatabaseFixture would keep the coupling in place, so I won't keep one. node and value stay in DatabaseFixture because they query graphs by database-specific properties.

In this test class the changes are all at the call sites. The static imports for the UI helpers now point to Ui, and onEdt moves with them. The node import stays as it is. waitFor becomes Ui.waitFor with the same description and predicate, so the explicit Ui import is needed. Behaviour should not change. Each moved method must keep its signature and semantics, especially waitFor's polling and timeout and onEdt's value return, so that the existing assertions still hold. Running the database test suite unchanged is the check. I also need to sweep the other test files for leftover DatabaseFixture references and imports that are no longer used.